The permission callback that MainActivity passes to the permission library uses meaningless method names, a and b. A boolean called only "flag" makes the denied and granted paths hard to tell apart. Name them onDenied and onGranted so the permission flow reads clearly and can be maintained.

Today MainPermissionCallback implements OnPermissionCallback through two methods whose names are unclear. Method a hands its arguments to com.hjq.permissions.d_2.a, and I take that to be the interface's default denial handling. Method b forwards the permission list and the flag to MainActivity.forwardPermissionResult. In MainActivity the request chain reads just as badly: XXPermissions.r, j, c and k. The meaning is only clear from the comment there, which says all three permissions must be granted before the capture prompt appears.

The interface's methods become onDenied and onGranted, and the request builder's become with, permission, interceptor and request. For the denied path I call OnPermissionCallback.super.onDenied rather than reaching into a helper class. That keeps the library's default behaviour and no longer depends on an unclear static. onGranted keeps forwarding to forwardPermissionResult, with the boolean renamed allGranted. The interface and builder themselves must change to match. PermissionCallback, used as the interceptor, probably needs the same renaming and still needs a look. A test should pin down two things: a partial grant forwards allGranted as false, and a denial only takes the default path, leaving the state READY.